On the rental detail screen, a listing with four or more photos loses its later photos: everything after the third comma-separated entry ends up as one joined string, not as separate entries. Also, tapping an action before the listing details have loaded can crash the screen. Every photo should come through as its own entry, and taps made before the data arrives should do nothing harmful.

Right now initPhotos peels the photo string apart by hand. It cuts off the first entry, then the second, and then calls whatever is left new4 and adds it as one entry. So any string with three or more commas leaves a tail that still holds commas. The fix that fits is to split that tail on commas and add each piece. I keep the early hand-rolled steps and only loop over new4.split(","), rather than rewriting the whole method with a single split on the full string. That keeps the change small and leaves the existing new1 to new4 field writes as they are. The list never comes back empty, because the fallback branches still add the raw string, so get(0) stays fine.

The second problem is in onClick. The appointment branch calls initPhotos(object) and object.getTitle(), and object may still be null before the detail request has finished. I add a guard that returns early when object is null. The back button stays handled first, so it still works before loading. A test should cover a string of five photos, which should give five separate entries, and should check that tapping tv_appointment while object is null does not throw.